The scan launcher and its dialog helpers take the navigator as an opaque `l1.F` type. Across the app, screens and actions use a mix of `l1.F`, `AppNavigator` and `NavController` for the same navigation object. This makes the code hard to read and invites ClassCastException at runtime when one is cast to another. The scan launcher, the lookup that runs on a scan, and the dialog choices should take the standard Jetpack Compose navigation controller, like the rest of the app.

Right now `scanLauncher` takes a `nav: l1.F` and passes it into two private helpers. `ScanLookup` resolves a scanned barcode, and when the code is unknown it sets `unknown` so the "not registered" dialog appears. `ScanChoice` is one of that dialog's buttons: it clears `unknown` and, if it has a route, calls `nav.navigate(route)`. Cancel has no route. The only thing these classes need from the navigator is `navigate`, which `NavHostController` provides. Nothing here depends on anything special about `l1.F`.

I'm typing all three as `NavHostController`. The other screens I'm migrating (`scanScreen`, `barcodeScreen`, `addItemScreen`, `RenderAction`) move to that same type, so callers can pass the controller straight through without casts. I could keep a custom wrapper like `AppNavigator` instead, but that would keep the casts between unrelated types that fail only at runtime. The dialog's behaviour doesn't change: it still closes first, then navigates only when a route is set. Any remaining call sites that build these with an `l1.F` still need a look to make sure they compile against the new signatures. A test should check that an unknown barcode shows the dialog, that Cancel clears it without navigating, and that a register choice clears it and navigates to the route carrying the barcode.